The rate-app screen still reaches its views (the opinion and email fields, form, rating bar, send and close buttons, and progress indicator) through the deprecated kotlin-android-extensions synthetic accessors. That plugin is being dropped from the build, so the screen must stop depending on it while behaving exactly as before: rating, writing an opinion, entering an email, validation, sending, closing and the loading state should all work unchanged. Without this, the fragment no longer compiles once the plugin goes.

Today RateAppFragment imports kotlinx.android.synthetic.main.fragment_rate_app.* and uses names like opinionEdt, emailEdt, formView, ratingBar, sendBtn, closeBtn and progressView as if they were properties. The plugin generates those from the ids in R.layout.fragment_rate_app. Once it is removed from the build, every one of those references stops resolving, so I have to give the fragment its own way to reach the same views.

The fragment already extends BaseFragment<FragmentRateAppBinding>, so moving every call site to the binding is the obvious alternative. I'm holding back on that for now: it means touching every use in the fragment and relying on how BaseFragment exposes its binding, which I would have to check. Instead I declare private properties with the same names, each a getter that calls requireView().findViewById with the matching R.id, and swap the synthetic import for imports of RatingBar and ValidatedEditTextLayout. The rest of the fragment then compiles as it is. The types follow how the views are used: the two text inputs as ValidatedEditTextLayout, the rating as RatingBar, the buttons and progress as plain View. The type I give formView still needs checking against the layout.

requireView() throws when there is no view, so any access before onCreateView or after onDestroyView now fails loudly. Observers of the view model's Loading, ErrorLoading and success states probably need to be tied to the view lifecycle. Each getter also looks the view up again on every access, which is cheap on a layout this small. A test should cover rating, entering text, validation errors, sending with the progress shown and hidden, and closing.